The throttling scheduler does not pace block-mode frames properly. When a frame runs its items as a block at its start and the queue then drains, work queued during that frame's idle time can start at once instead of waiting for the next frame. Growing the worker pool also seems to overwrite an existing worker's slot, and cancelling leaves the active-worker count off by one. Frames should last their full length whenever their budget is spent. There should also be test coverage showing that a periodic task keeps running after one of its runs throws.

At the end of a frame, the arriving-last worker sleeps for nextDelayMS only when workQueue is non-empty. That works while work keeps flowing. But take a frame that runs its full quota as a block at its start and empties the queue. It skips the sleep, so items queued during its idle time go out early, and the frame length is not respected. The better test is whether the frame used up its budget, meaning frameBudget reaches 0. Such a frame should still wait even with an empty queue. A frame that ended because it waited out its time for items has already spent that time, so it must not wait again. I keep the existing queue check and add the budget condition to it, rather than always sleeping, which would double the wait in the second case.

Two counting problems nearby need fixing too. When a worker is added, the index is computed as activeWorkers.get() - 1 before the increment. That reuses the slot of the last existing worker, so the new worker replaces it in workers rather than being appended. The index should be activeWorkers.get() itself. On cancel, the code resets the barrier so blocked workers see the cancel flag, and then also decrements activeWorkers. That decrement looks wrong, since no worker has actually left at that point, so I drop it. I still need to check how the workers' own exit path adjusts the count.

For tests, I set up two 2-second frames, with two items queued before start and two more added 500 ms in. All four must run, and the third must run no earlier than about 1900 ms after start. That shows the first frame idled to its end. Separately, a FIXED_RATE ScheduledTask whose execute always throws should still run several times within 300 ms at a 50 ms period, and cancelTask should report success.